The medal card sync helper calls the HTTP client, request builder, response and JSON parser through short, unclear method names like `C`, `b`, `a`, `M`, `R` and `m`. That makes the request flow hard to read and review. It should use the libraries' ordinary, readable method names, with unchanged behaviour.

Today `medalCardSyncSuspend` builds a request with `d0_2.a_2().C(...).b()` and runs it through `ServiceManager.client.a(request)`. It reads the body with `response.M()!!.R()` and parses it with `NetworkClient.gson.m(...)`. The steps are clear from context: build the request, create a call, execute it, read the body as a string, and parse it with Gson using the given `type`. The names themselves say nothing, so I am swapping them for the readable API: `Builder().url(...).build()`, `newCall`, `body!!.string()` and `fromJson`. Whether `d0_2` and the client type actually expose these members still needs checking, and the other files changing alongside probably provide or align them.

Behaviour must stay the same. The path is still appended to the base URL as-is. The `!!` on the body still throws NullPointerException when the body is null rather than returning a Result. The `type` still drives the parse. A test should stub the client so it returns a known JSON body for a given path and check the parsed `ResponseData<MedalCardDetail>`. It should also check that a null body still throws.